The network repair presenter no longer builds against the current shared helpers. The coroutine runner now exposes a single scope property rather than a getter or a launch method. The repair item model no longer takes a third constructor argument. startScan and stopScan are still marked as overrides of a contract that no longer declares them. The scan should compile and behave as before: show all six check items up front, run the checks, and be cancellable.

Today startScan seeds the view with six NetworkRepairInfo items, types 0 through 5 (switch, connection, DHCP, DNS, hosts, proxy), each built with a third argument of 2. It then launches the check coroutine through DelayRunner.getScope(), and stopScan cancels that job. The runner probably now offers only a scope property, since WifiShareInfoActivity is moving from DelayRunner.launch() to DelayRunner.scope. So the launch site becomes DelayRunner.scope.launch. I keep the job reference so stopScan can still cancel it.

NetworkRepairInfo apparently dropped its third parameter. The items are built with type and status 0 only, and that parameter probably has a default or no longer exists. I need to confirm that nothing downstream read that field. The override modifiers fail because the presenter's base or view contract no longer declares these methods, so they become plain public functions. I should check that callers reach them through the concrete presenter type, not the interface. A test should pin down that all six types appear before any check runs, and that stopScan cancels a running scan.